The push-notification service doesn't compile because of how it sets up its notification channel on Android O and newer. That blocks building the app and running any of its tests. The channel should still get the app name as its description, and the project should build cleanly.

The service creates its notification channel in two places: one block in the message-handling path and one in createNotificationChannel. Both read the app name with getString, but store the description in a CharSequence variable and then pass it to NotificationChannel.setDescription. That method takes a String, not a CharSequence, so both calls fail to compile. The channel name can stay a CharSequence, because the NotificationChannel constructor accepts one.

getString already returns a String, so the simplest fix is to declare description as String in both blocks. I could add toString() at each setDescription call instead, but that leaves a misleading type on the variable. Both copies need the same edit, or the build still fails. Behaviour doesn't change: the same app-name text becomes the description, on SDK O and newer only. A test should create the channel under Robolectric and check that its description equals R.string.app_name. At minimum, the build must get far enough to run the existing Robolectric tests.